The logging facade's debug helpers have names like `j`, `r`, `G`, `S` and `a0`. At a call site in the split-screen utilities you cannot tell what these calls do, or whether they defer building the message. That makes the code hard to read and review, and easy to misuse. I want these debug entry points renamed so that each name says what it does. The name should also show whether the message is passed as a ready string or as a lambda that is only evaluated when needed. Every caller across the codebase should be updated, and logging behaviour must stay exactly as it is now.

In SplitScreenUtils, every debug log goes through LogHub methods whose names say nothing about their purpose. `j` takes a tag, an optional subTag and throwable, and a `() -> String` lambda, then forwards to `debugLazyWithSubTag`. `S` has the same lambda shape but calls `emitDebug` directly. `r`, `G` and `a0` each take a plain tag and message and end up as `emitDebug(tag, null, null) { msg }`. A reader has to open LogHub to learn that `LogHub.j(TAG) { ... }` is a lazy debug call and that `LogHub.G(TAG, "...")` is an eager one. The three eager variants are functionally identical, so the letter tells you nothing.

The problem is naming alone; the behaviour is fine. So I plan a pure rename in LogHub. `j` becomes `lazyDebug`, `S` becomes `logDebugLazy`, and `r`, `G` and `a0` become `debugMessage`, `logDebug` and `printDebug`. Each rename keeps its parameter list, defaults, body and `@JvmStatic` annotation as they are. `S` currently has no `@JvmStatic` and I leave it that way. One option the code itself suggests is collapsing the three eager helpers into one, since they share a body. Another is pointing callers at the existing `trace` or `d` overloads. Either would be a broader API consolidation, and it would force me to check every call site semantically rather than mechanically. Keeping one new name per old name makes this a behaviour-neutral step that can be verified by compilation. Merging can come later.

Renaming public methods on a shared object breaks every caller. So the other users of these methods have to change in the same step: OrientationHelper, AutoMosaicPainter, PrivacyAppChecker, AreaGestureScreenshotView, and whatever else the project contains. I still need a project-wide search for each old name to be sure nothing is missed. Java callers matter especially, because `@JvmStatic` means they may call `LogHub.j(...)` directly. Kotlin callers using named arguments, such as `msg = { ... }` in AutoMosaicPainter, keep working because the parameter names do not change. Any reflective or string-based references would not be caught by the compiler, so those are worth a look. Any keep rules or build configuration that mention these method names also need checking.

For the edge cases, the lazy calls must stay lazy. Inside SplitScreenUtils, messages like `newBitmap.describe()` or the `isSplitMinimized` error text should still only be built when debug output is enabled. That holds as long as `lazyDebug` still routes through `debugLazyWithSubTag` and `logDebugLazy` through `emitDebug` with the lambda untouched. The eager calls keep evaluating their string up front, exactly as now. Message texts and tags in SplitScreenUtils stay byte-for-byte identical.

A test should pin the mapping down. It should show that each renamed method emits the same debug output with the same tag, subTag and throwable as before. It should also show that the lambda passed to `lazyDebug` or `logDebugLazy` is not invoked when debug logging is off. A compile of the whole project, including the Java sources, is the main guard that every old name is gone.